The word exercise pages no longer agree on their data or on how they style the system bars. This page still expects the old word model and reads the user's online state under an old name. It also sets up the status and navigation bars through its own helper, while the sibling exercise pages are moving to one shared entry type and the standard immersion bar library. This page should accept the same entry list as the others and read the current online flag. It should style the bars the same way, with light status text and light navigation icons, so the exercise screens build and behave alike.

Right now this fragment holds its current item as a `Word` and its section as a `Word.Section`, keeps `wordArrayList` as a `List<Word>`, and `load` takes that same list type. It decides between online and offline behaviour by reading `myuser.online` in four places. The first picks how the section's limit string is split into image names: "\n" when online, "\r\n" when offline. The second is the audio click on `iv_ll`. The third is image binding in the grid adapter. The fourth is the delayed auto-play. `initImmersionBar` goes through `SystemBarStyle.with(this)` with dark status font off and dark navigation icons off.

The sibling exercise fragments are moving to a single `FileEntry` type with a nested `Section`. They read the user's flag as `myuser.isOnline` and style bars with `com.gyf.immersionbar.ImmersionBar`. If this page keeps `Word` and `online`, it stops lining up with whatever builds the list and calls `load`. That caller probably now hands every exercise page the same list. So I want this page on the same type and flag names, with no conversion layer. A wrapper that maps `FileEntry` back into `Word` would just keep two models alive for one screen.

For the bars, `ImmersionBar.with(this)` takes the same chain used here today: `statusBarDarkFont(false)`, `navigationBarDarkIcon(false)`, `init()`. Swapping the entry point keeps the visible result the same: light status text and light navigation icons. I'm keeping those two settings rather than copying the chain one sibling uses, because that chain would change how this page looks.

The behaviour around the flag has to survive the rename exactly. The split still depends on online versus offline. Using "\r\n" on online data would leave every image name in one entry, as the comment warns. The delayed playback still checks that `exercise` is non-null and its offset non-empty before it reads the flag, because it can fire before `initData` sets `exercise`. The section accessors (`getLimit`, `getOffset`) keep their names, so I'm assuming `FileEntry.Section` offers them; that still needs a check. In the sibling pages the offline local-file paths move from `downloadDir`/`fileDir` to `MyApplication.cacheDir`. The offline `else` branches here probably build similar paths, so I need to look at them and make them agree.

Beyond this file, every caller of `load` must now pass a `List<FileEntry>`, and the other exercise fragments get the same treatment. A test should load this fragment with a `FileEntry` list, an index and a section index. It should check that an online user splits the limit on "\n" and an offline user on "\r\n", giving one grid cell per image name. It should also check that auto-play does nothing when `exercise` is still null or its offset is empty, and that the bars end up with light status text and light navigation icons.